When the audio push connection breaks mid-stream, every failed socket write is only logged. The worker keeps going and finally reports state 1, as if the stream had ended cleanly, so callers never learn that it failed. A stop can also be undone: an unauthorized reply that arrives during a stop launches a fresh retry. Write failures should end the stream in error state 2. A deliberate stop should never be reported as an error or trigger a retry. Starting again after a stop should work normally.

Right now `sendAudioData` catches any exception, logs it and returns, so the frame loop goes on writing to a dead socket. When the loop ends, `pushAudioFrames` always calls `updateStreamState(1)`, so a broken connection looks like a normal end. I want a failed write to call `onError()`, which should put the stream in state 2. I'll check whether the loop then actually exits or keeps hitting the failure. The final `updateStreamState(1)` must also not overwrite a 2 that is already set, so I guard it on `_audioStreamState != 2`.

The difficulty is that `stop` closes the socket right away, while the worker may still be blocked in a write. It does this on purpose, so the write fails instead of hanging. With the new error path, that intentional failure would be reported as an error. So `stop` must set `_stopThread` before `closeSocket()`, and the write catch reports only when `_stopThread` is false. For the same reason the UNAUTHORIZED retry must not fire once a stop is under way. When it does retry, it should return at once, so the rest of the failing thread's error handling does not run against the fresh thread. Because the flag now stays set after a stop, `start` has to clear it, or a restarted stream would think it is stopping. `startPushingAudioFramesAsync` should also mark `_threadIsRunning` before starting the thread, so the flag is already correct when a retry begins. I'll check the remaining uses of `_threadIsRunning`.

Tests should cover four cases. A write that throws during streaming ends in state 2, not 1. Stopping during a blocked write ends without an error. An unauthorized reply after stop does not spawn a thread. Start after stop pushes frames again.